AllScreenItemActivity no longer compiles against the shared toolbar layout. It still reaches the title view as `title` on the toolbar binding, and that name no longer matches the layout. The screen's title, taken from the "title" intent extra, needs to be set on the toolbar's title text view again. Double-tapping that title must still scroll the list back to the top.

In initView, the activity sets `mBinding.toolBar.title.text` from the "title" extra. Later it builds a ScrollTopGestureListener and a GestureDetectorCompat around that same view and attaches them with setOnTouchListener through a GestureTouchListener. The shared toolbar layout's title view is now generated as `tvTitle`, so all four references to `title` fail. The other screens that include this toolbar (AllScreenActivity, WithDrawHistoryActivity, LoginActivity) are being pointed at `tvTitle` as well, so I follow the same naming rather than adding an alias id in the layout.

Only the view reference changes. The `toolBar` include id stays the same, and so do the scroll-to-top wiring, the recycler setup and the intent handling. The GestureDetectorCompat should still get its context from the title view, so the detector and the touch listener stay on the same view. A quick check should cover two things: the title text shows the "title" extra, and a double-tap on it still brings the RecyclerView back to the first item.